The roster listener inside XmppManager names its callback parameters arg0. That name says nothing about what the listener gets: a collection of contact addresses, or a presence update. Give these parameters names that describe their contents so the listener reads clearly and is easier to maintain. Behaviour must not change.

FooRosterListener implements RosterListener with four callbacks. In entriesAdded, entriesDeleted and entriesUpdated, each collection parameter is ignored. Those three just call initContacts and broadcast PRESENCE_INITIALIZED. presenceChanged also calls initContacts. It then reads the sender from its Presence argument, passes it through fixParticipant, and broadcasts PRESENCE_CHANGED with that participant as an extra. Every one of these parameters is named arg0, which hides what it holds. I'll rename the three collections to addresses, since they are collections of strings for roster entries. I'll rename the Presence parameter to presence.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match the interface. Callers are unaffected. The only use of the old name is the getFrom call in presenceChanged, so that call is the one other thing I must update. The intents, their action strings and the "participant" extra all stay the same. Since behaviour is identical, a compile and the existing flow are enough. No new test is needed, though one could check that a presence update still broadcasts the fixed participant.